Loading shipping types crashes the app when the network call fails, for example when the device is offline or the server can't be reached. A failed request should behave like an empty result, so observers still get a list and the loading state still finishes.

Right now the IO coroutine calls `getSellerApiService().getShippingTypeList().execute()` directly. Retrofit's `execute()` throws on transport failures such as an IOException. Nothing catches that, so the coroutine fails and probably takes the app down. Because of that, the main-thread block that sets `shippingTypeList` and calls `setSuccessLoading(loadingType)` never runs either. The existing code already folds a missing body or null `result` into an empty list. The gap is only the thrown exception.

I'll wrap the execute call so that a failure gives a null response, then use a safe call on `response?.body()`. The existing `?: arrayListOf()` fallback then covers all three cases: no response, no body, no result. That is less disruptive than adding a separate error path. Catching `Exception` is broad, and it means the loading still ends as a success on failure. That matches how an empty body is treated today. A test should stub the service to throw and check that the list is empty and that `setSuccessLoading` gets called.